When the projected navigation map comes up on the car display, the alarm volume setting comes back as zero whatever is saved. Even with nothing saved, where the default is 70 out of 100, it reads zero. The restored alarm volume should show the stored level as a fraction of full volume, so the alarm is not silently muted on the projected map.

When the map info callback fires, the display reads the saved alarm volume from shared preferences with SdlUAKey.KeyAlarmVolume, defaulting to 70. It divides that by 100 and passes it to naviSettingsViewModel.initAlarmVolume. Both operands are Ints, so integer division truncates everything below 100 to zero. The view model also holds alarmVolume as an ObservableInt, so a fraction could not be kept even if it were computed. Scaling the preference to a 0–1 fraction looks intended, so I'm keeping that meaning rather than storing the raw 0–100 value.

The fix touches two places. In the callback I divide by 100f so the result is a Float. In the view model, alarmVolume becomes an ObservableFloat and initAlarmVolume takes a Float. Any layout bindings or other readers of alarmVolume that expect an Int probably need a look. A test should show the projected map and check that, with nothing saved, alarmVolume reads 0.7 within a small tolerance. That pins down both the default and the non-truncating division.